The video download manager in com.media.cache is reached through unreadable symbol names for its singleton accessor and its listener, start and pause methods. Call sites cannot be read or reviewed. Callers should use a readable, descriptively named API with the same behaviour.

Today PhoneBrowserUi gets the download manager through u3e8c_2.ᛢ() and calls 㨟 to register downloadListener and 㓑 to hand off a stored VideoTaskItem. Other callers use Ἷ to pause a task. The names say nothing about what each call does. I have to infer intent from the context, such as the listener being passed in initListeners, or insertTask running just before the hand-off. I'm renaming the class to VideoDownloadManager and the methods to getInstance, setGlobalDownloadListener, startDownload and pauseTask. Behaviour should stay as it is. The order where insertTask runs before startDownload has to remain, so later progress callbacks can find a record to update.

Every caller has to move together, or the build breaks. That covers PhoneBrowserUi, DownloadManagerActivity, BrowserPresenter (which uses fully qualified names) and any other users I find by searching for u3e8c_2. Reflection or keep rules that name the old class probably need a check too. No new tests are needed beyond a compile check. An existing start/pause flow test would confirm nothing changed.